The "hint already read" flags for the home screen and the course screen are stored under raw string keys typed inline wherever they are read or written. One typo in a single place would silently re-show a hint or never mark it as read. Each key should be defined once and shared by every reader and writer.

In FeatureCourseFragment, showHomeHint reads "KEY_HOME_HINT_READ" through viewModel.dataStorage.readValue and treats a missing or null value as false. If the flag is unset, it launches a coroutine on viewLifecycleOwner that waits 1000 ms, shows the hint animation, and then writes the same literal back as true. CourseActivity's runCourseHintTimer writes "KEY_COURSE_HINT_READ" back as true in the same way. The read and the write only match because two hand-typed strings happen to agree. Nothing ties them together, so a rename or a typo would break the feature without any compile error.

I plan to move both keys into the Constants object in the datastorage utils package and reference them from every call site. I am not adding a typed accessor on dataStorage because that would be a larger API change. The string values must stay exactly the same, or users who already saw a hint would see it again. Other places that use these literals, such as where the course hint flag is read, probably need the same switch. A test should check that each constant still equals its old string, and that a write followed by a read through the constant returns true.